The order-sheet test and the delivery-list and order-cancel tests each copy the same steps to bring the app up: run the intro's initial load, wait for its navigation event, then build MainActivity with an INTRO login manager and wait for its NavController. These copies open the activity as soon as the intro has navigated, not once its categories are stored, and the category tab's view model reads those stored categories. The tests should open MainActivity the way the intro does, after that data is in place, through one shared setup.

Right now the order-sheet test gets IntroViewModel from Koin and calls loadInitialData. It waits on navigationEvent, builds an Intent for MainActivity carrying AppLoginManager(Mode.INTRO), sets up the activity with Robolectric and waits for getNavController before navigating to action_global_orderFragment. The delivery-list and order-cancel tests carry the same lines. None of them waits for the intro to store "category_product" in its app preferences, and the category tab's view model reads that entry. Once the activity is up it may read the entry before it is written, so each test races the intro's background work.

I'm putting the sequence into one helper in the standin package, next to await and awaitUntil. It does what the tests do now and also waits until the preferences contain "category_product" before building the activity. It returns the activity paired with its NavController. I'm using a shared function instead of a wider wait inside each test, because a fix made three times can drift apart again.

In this file the test now destructures activity and nav from the helper and navigates with the same bundle as before. The imports it no longer needs go: Intent, IntroViewModel, AppLoginManager, MainActivity, Robolectric and RuntimeEnvironment. The koin local stays because other code may still use it. The sheet assertions don't change. The test still has to show that the OrderFragment's orderSheet loads and fills the orderer form, now on an activity started only after the categories are stored.